The area adapter's naming is misleading. Its "syncing" flag really tracks whether an area or panic command is running. Its "info" visibility and click handler really control the per-area trouble buttons. The names should say what they mean, so readers of the refresh logic in AreasFragment aren't misled about what they guard.

AreasFragment submits a refresh only when pendingOps is empty, isSyncIdle() is true and isIoIdle() is true. showAreas() calls setInfoVisible(trouble). In AreaAdapter, `syncing` is set at the start of panicWorker and disarmAreaWorker and cleared after their UI feedback. It has nothing to do with site syncing. `infoVisible` only decides whether troubleButton is shown and wired to onInfoClick, which calls showTroubles(). So the names describe neither behaviour.

I want a pure rename with no behaviour change. The flag becomes `areaCommandRunning` behind isAreaCommandIdle(), and the visibility field becomes `troubleButtonsVisible` with setTroubleButtonsVisible(). onInfoClick becomes onTroubleClick, and the doc comments get updated to match. In this file only the two call sites change. The adapter's other workers that set the old flag have to be updated too, and I should grep the rest of the project for isSyncIdle and setInfoVisible. Existing tests of refresh gating and trouble-button visibility should pass unchanged, since the logic is identical.